The navigation argument classes do their bundle key check through an unclear helper borrowed from the image-loading library. That ties unrelated code to another library's internals and hides what the check does. The argument parsing should be plain and readable, with the same results for present, missing and null keys.

In NewDocumentDetailsFragmentArgs.fromBundle, the presence check for "documentUri" goes through ImageLoaders$$ExternalSyntheticOutline0.m(bundle, "bundle", NewDocumentDetailsFragmentArgs.class, "documentUri"). What that helper does internally is unclear from its name. Judging by how it is used, it probably sets the bundle's class loader and then reports whether the key is present, and it may also null-check the bundle. I'll write those two steps inline instead: bundle.setClassLoader with the class's own loader, then bundle.containsKey("documentUri"). Inline code needs no coil import, and after this neither it nor its import remains in this file. Everything after the check stays as it is, including the null-value branch that builds a message with StringBuilder.

The same swap applies to the sibling Args classes: PassportActivatedPopupArgs, TagsFragmentArgs, SupportFragmentArgs and the others. Some of them also format toString through a similar Anchor helper, and I'll replace that with a direct StringBuilder append. A test should cover three cases for documentUri: the key missing, the key present with a null value, and the key present with a valid string.